The Mine screen tests know how to click a row by its view id, wherever it sits on the page, but that ability lives privately inside the Mine test class. We now need tests for the settings page (cache size and clearing, update check, the about/agreement/privacy pages, and logging out), and every one of them reaches settings through the Mine page's settings row, both before and after a login. The settings tests should be able to click Mine rows exactly the way the Mine tests do, without copying the id-lookup-and-settle logic into a second place.

In MineTest, `row(String idName)` is a private instance method. It resolves the id name through `driver.app.getResources().getIdentifier(idName, "id", driver.app.getPackageName())`, finds that view in `driver.current()`, calls `performClick()`, and then `driver.settle()`. It reads `driver` from the inherited AppTest field, so it only works on a MineTest instance. Every Mine test calls it this way: the order, help, account, level and the whole table of rows in `rowsNeedALoginThenOpenTheirScreens`.

The settings tests I am adding (SettingsTest) need the same thing. Opening settings means starting to main, clicking "mine", clicking the `setting_layout` row (which sends a logged-out user to login), logging in with `SEEDED_PHONE`, and clicking `setting_layout` again. The logout test also ends by clicking that row on the Mine page. Copying the lookup into SettingsTest would give two copies that could drift apart. Moving it up into AppTest is possible, but the helper is about Mine rows, and its comment says so. The smallest change is to keep it in MineTest, make it static at package visibility, and pass the driver in. Then other test classes in the same package can call `MineTest.row(driver, ...)`.

Making it static means it can no longer read the `driver` field, so it takes an `AppDriver` parameter, and every existing call inside MineTest has to pass `driver` explicitly. That covers the calls in the order test, `rowsNeedALoginThenOpenTheirScreens` (including the loop over `r[0]`), `levelRowShowsTheLevelAndScore` and `settingTheLevelSendsItAndShowsSuccess`. The method body stays the same: the same identifier lookup, click and settle. Its behaviour, including failing with a null pointer if the id is not present in the current activity, does not change. I will leave it package-private rather than public, since only tests in this package need it.

The Mine tests themselves should pass unchanged, and that is the check that the refactor is sound. The new SettingsTest cases then use the shared helper to confirm that the settings row leads to `SettingsActivity` after login. They also confirm that after logging out, Mine shows "[nick_name] 请登录" and the stored user is "{}", with the row being clickable again afterwards.